The composable lambda classes still use parameter names like obj and obj2 in their invoke methods. That makes it hard to see which argument is the Composer and which is the changed-flags integer. Give these parameters meaningful names across the codebase so the skip logic is readable. Behavior must not change.

In ResetSettingsContent, invoke(Object, Object) receives the Composer as its first argument and a Number of change flags as its second. It casts the first to Composer. It skips to the group end when the flags masked with 3 equal 2 and the composer reports getSkipping(). Because the parameters are named obj and obj2, a reader has to work out what each one is. The cast helps with the first but not with the second, which is only used in the mask check.

I'm renaming them to composerArg and changedArg. These names match the pattern going into the sibling classes: SearchFabContent, HomeTopBarTitle, ScaffoldBarContent, and the three-argument ones that also take scopeArg. The local composer variable stays the same, as do the mask and the skip condition, so this is a pure rename. I'm not introducing a typed helper or changing the signature, because invoke has to keep overriding Function2. There is no new behavior to test. The existing compose UI tests should still pass, and the code should compile with every reference updated.